Several public methods in CacheManager that deal with scope usage, offline bundle info and per-scope cache entries take parameters named only `str` and `str2`. A reader cannot tell which argument is the scope and which is the entry key without reading each method body or a nearby doc comment. Since the two-argument methods take two Strings, swapping them compiles without complaint. The parameters should carry meaningful names so their roles are clear at a glance. Behaviour, signatures and the PatchProxy dispatch must not change, and callers must not need to be touched.

Right now `visitScope`, `removeUsage`, `getOfflineBundleInfo`, `saveOfflineBundleInfo`, `removeOfflineBundleInfo`, `getCacheInfo`, `removeCacheInfo` and `removeAllScopeCacheInfo` all take a String called `str`, and the two-argument ones add a second String called `str2`. The only place both roles are written down together is the doc comment above `getCacheInfo`. It says the first argument is the scope, hashed into the channel name, and that the second is the entry key within that channel. Anyone reading `removeCacheInfo` or the bundle-info methods has to work this out from how each value is used.

The need is readability and lower risk of misuse, not a functional fault. In every one of these methods the single String is a scope. It is the key in `mScopeUsage` for `visitScope` and `removeUsage`. It is the object key in the "knb_bundle_info" channel for the bundle methods. It selects the hashed channel for the cache-info methods. The second String in `getCacheInfo` and `removeCacheInfo` is always the entry key passed to `getObject` or `remove`. So I'll name the parameters `scope` and `key`. That matches the vocabulary the existing comments already use, including the one on `visitScope` that talks about moving "the scope" to the end.

I'm keeping this to a plain parameter rename. I could introduce a small value type for scope, or split the methods so the types make a swap impossible. That would ripple into every caller and into the PatchProxy type arrays, which list `String.class` explicitly. A rename touches nothing outside these method bodies. Java parameter names are not part of the method descriptor, so callers compile and link exactly as before.

The part to be careful about is the PatchProxy preamble in each method. The argument is referenced twice there, once in the `isSupport` Object array and once in the `accessDispatch` Object array. In the methods with the inverted `if (!PatchProxy.isSupport(...))` shape, the dispatch sits in the `else` branch further down. Every one of these arrays has to use the new names in the same order as before. The hex identifier strings, the `4611686018427387904L` constant, the `Class[]` arrays and the return types must stay exactly as they are. In `getCacheInfo` and `removeCacheInfo`, `scope` must still be what goes into `getUrlMD5Safe` and `key` what goes to the storage call, so the channel and entry lookup are unchanged.

Nothing else should need to change. The locking in `visitScope` and `removeUsage` on `mScopeUsageLock` stays the same. So does the comment about `saveScopeUsage` re-entering the lock, and so does the exception handling that logs only when `KNBWebManager.isDebug()` is true. I'll check that no local variable inside these bodies is already called `scope` or `key`, so the rename doesn't shadow or collide with anything.

Since behaviour should be identical, any test should pin down that it is. A test can save a `CacheInfo` through the existing write path for a given scope and key, then read it back with `getCacheInfo(scope, key)` and get the same object. It should then call `removeCacheInfo` and expect null, while an entry under a different key in the same scope survives until `removeAllScopeCacheInfo` clears the whole channel. The bundle-info methods need a similar round trip. For `visitScope`, a test can check that visiting an existing scope moves it to the end of the usage order, as in the [a, b, c] to [b, c, a] example in the comment.